MainActivity and Browser expose methods with single-letter names, t, x, d and Q, so every caller of "close history", "get the browser", "load a URL" and "show the browser" is unreadable. Give these methods descriptive names, keeping the app's behaviour unchanged, so the history and navigation code can be followed and maintained.

Today MainActivity.t() notifies and clears historyListener, which closes an open History screen. x() returns the browser field. In Browser, d(String) loads a URL into the WebView, and Q() makes the WebView visible again and hides downloadsScreen. These names say nothing. I'll rename them to closeHistory, getBrowser, loadUrl and show. Inside onClick I'll use this.browser directly instead of going through the getter, since the field is right there. This is a pure rename, so the bodies stay as they are.

Every caller has to follow. That means HistoryItemClickListener, HistoryMenuItemListener and HistoryFragment.onHistoryShown. The tests in MainActivityTest and HistoryTest also call x(). I'll point them at activity.browser rather than the getter, though I still need to check that the field is reachable from the test package. The existing tests should then pass unchanged. They cover the Go button loading and recording a URL, and history row clicks closing the fragment and restoring the WebView.